On the home screen, one quick-search button searches truck washes, but its label does not say 세차장, so drivers cannot tell what it will find. The button should read 세차장, and pressing it should still search the large truck washes.

The quick-search row on home is a data-bound layout. The button in question is the one exposed as postOfficeLayout, a name that probably reflects an earlier purpose. Its click already sets MgrConfig's cateName to "#대형세차장", so the search behaviour is probably right and only the visible text is wrong. The fix is probably in the label's layout or string resource rather than in Java code, so the label and the action need to be pinned together. I'll keep the field name as it is, because renaming the binding id would ripple through other code for no gain to users.

The test starts home and reaches the QuickSearchBinding through the parent of quick_sch_rest_icon. It asserts that the first child TextView of postOfficeLayout reads 세차장. The bindings apply on the next frame, so it idles the main looper briefly before clicking. Then it asserts that cateName is "#대형세차장", which catches a later drift between what the button says and what it searches.